The search results screen and the category items screen show the same thing, a page-by-page landscape list of statuses, but each carries its own full copy of the list code: loading, paging, the empty text, the adapter and the status update handling. Any fix to one has to be made by hand in the other, and the two are already easy to let drift apart. I want search results to reuse the category list so that the two differ only in what they ask the server for, what they tell the rows, and how the screen is titled. Both screens must keep behaving as they do now.

CategoryItemsFragment already does everything a landscape status list needs. In onCreateView it reads its arguments, wires up the progress bar, the empty text and the RecyclerView, and builds the ConnectionHelper and the click listener. requestStatuses then signs a request with RequestSigner, adds user_id, page and filter_value, and fills a HomeStatusAdapter. SearchResultsFragment repeats nearly all of that: its own fields, popAllBackStack, loadStatuses, requestStatuses and the rest. Both classes belong to the same package.

Three things really differ between the screens. The first is the request: the category list sends method_name "status_by_cat_id" with cat_id, and search sends its own method with the search text. The second is the type string the adapter passes to the click listener: the category list passes "category_items", and search probably passes "search_menu", as its class comment suggests. The third is setting up the screen: the category list reads type, id and category_name, and then either titles the toolbar and keeps its own fab, or, inside Home, hides its fab and drives HomeFragment2.fab.

So I'll add three overridable hooks to CategoryItemsFragment. addRequestFields puts the method name and the cat_id into the JsonObject. listType returns "category_items". setUpScreen holds the argument reading, the title and the fab logic that now sits inline in onCreateView. The shared fields (user_id, page, filter_value) stay in requestStatuses, so both screens page the same way. SearchResultsFragment then extends CategoryItemsFragment and keeps only searchText and its overrides. I choose subclassing over a shared helper or a mode flag passed in the arguments. The category class already has a natural seam at exactly these three points, and a flag would put search-only branches back into the category code.

Order matters in onCreateView. layoutType is still read from "typeLayout" in the base, and the views are found before setUpScreen runs, so an override can rely on them. setUpScreen itself must run before the first load, because the request needs categoryId, or the search text in the subclass. The base setUpScreen calls type.equals(...). A search screen whose arguments carry no "type" would throw if it fell through to super, so the search override must not call it, or must supply that argument. The override also has to decide what the fab does on search, probably hiding it. The base fab field is assigned inside setUpScreen, so an override that skips super needs to handle that field itself. I still need to check whether that field is visible to the subclass.

Some things still need a look. The old search class had imports for a SearchView, a menu and EventBus, so it may have had options-menu handling or event subscriptions the base lacks. Anything search-specific of that kind has to live in the subclass or be confirmed as shared. I also need to check that the base's EventBus status-update handling and its openStatus path work for rows of the search type. The class comment on CategoryItemsFragment should say that search reuses it.

A test should pin down three things. A category screen still sends status_by_cat_id with cat_id, keeps "category_items", and shows the same title and fab in both the "category" case and the Home case. A search screen sends its search request with the text, hands its rows the search type, and doesn't crash on missing category arguments. Paging from page 1 onward, the empty text and the progress bar should behave the same on both screens.